Saved drawings get file names from a date pattern that puts the minutes in twice and leaves the month out, so users cannot tell from a name which month a picture was made. The saved file name should show the real month.

In DrawShape and AFinish the name is built with SimpleDateFormat and the pattern "ss-mm-dd-mm-yyyy". Lowercase "mm" means minutes, so the fourth field repeats the minutes where the month should go. The fix is to use uppercase "MM" there. That keeps the field order and the dash-separated layout, so anything that splits the name on dashes still gets five fields. I am not switching to a different date layout, because the only problem is the wrong letter case. The second field stays minutes.

Both save paths need the same fix, and each test should check it. In AHomeTest, after clicking id_btn_save, I split the saved file's name on "-" and compare element 3 to new SimpleDateFormat("MM").format(new Date()). AFinishTest gets the same assertion. A test that runs right at the turn of a month could fail, but that is rare enough to accept.